When an account is removed from the device, the app only deletes that account's row from the GNP account storage. The account's tray notifications, its stored inbox threads, its scheduled tasks and its plugin data all stay behind. Removing an account should clear all of its local data, while other accounts' notifications stay untouched.

Today `AccountCleanupUtil` only holds its dependencies. Its doc comment describes what an account's data lives in, but it has no behaviour. `AccountCleanupImpl.clearAllDataForAccount` just calls `deleteAccountAsync` on the background context. The bound account cleaners set is passed in empty, so nothing else is touched. I'm giving `AccountCleanupUtil` a suspend `clearAccountData(GnpAccount)`. It deletes the account's task data from `chimeTaskDataStorage`, removes its tray notifications with a `RemovalInfo` carrying `RemoveReason.ACCOUNT_DATA_CLEANED`, and calls `onClearAccountData` on each `ChimePlugin`. I'm relying on `removeAllNotifications` to also drop the stored threads, which probably needs a check. I'm not clearing counts, since this app only logs a pushed count and stores none.

`AccountCleanupImpl` has to look the account up first, before deleting the row. The cleaners need the `GnpAccount`, and the row is gone once it is deleted. If the lookup returns nothing, I skip the cleaners and still delete. The component needs to bind `accountCleanupUtil` into the cleaners set. The test should push to both targets, then remove the parent account. It should assert that only the kid's notification remains and that no parent rows are left in the inbox threads table.